In CommentDialog, both comment input checkers take their argument under the generic name `str`. Readers have to work out that this is the comment text the user typed. Rename the parameter so its role as comment content is obvious in both checkers. Validation behaviour must stay exactly the same: empty or whitespace handling, length limits per comment type, and the preset-text rule.

The base checker's `check` rejects empty or whitespace-only input as NULL. When `commentType` is set, it returns TOO_LONG for PUBLISH text over 500 characters, or for REPLY and REPLY_OWNER text over 100 characters, and OK otherwise. The subclass overrides `check` as final. It returns ILLEGAL when a non-empty `dlg.presetText` equals the input, and otherwise delegates to `super.check`. Both methods call the parameter `str`, which says nothing about what the string is. I want `content` in both places so the signatures read consistently and match the domain.

This is a pure rename of a method parameter. Java does not bind parameter names at call sites, so callers of `StringInputChecker` and other implementations are unaffected. Nothing outside these two method bodies needs to change. I rename every use inside each body: the emptiness and trim test, both `length()` comparisons, the `TextUtils.equals` against `presetText`, and the forwarding call to `super.check`. Missing one would fail to compile, or could resolve to a field if one happened to share the name, so I check the bodies carefully. No behaviour changes, so existing tests on the NULL, TOO_LONG, ILLEGAL and OK outcomes should pass untouched. No new test is needed beyond confirming those results at the 500 and 100 boundaries still hold.